On the lottery screen, tapping the ticket search button opens the number-check dialog even when no draw result is loaded. This happens when the loads fail or when the chosen date returns nothing. It can also happen after a failed load for a different date, when the check can run against a draw the user did not pick. The button should instead show the "System has problems please try again" toast and open no dialog.

The btnSearch click handler builds an AlertDialog from the search_dialog layout straight away. It does not check whether lotterrySearchModel holds anything. When no date's draw ever loaded, the field is probably null and the dialog has nothing to check against. The worse case is the load-result branch. On failure it only shows the toast and leaves lotterrySearchModel holding the previous date's draw. Picking a date that returns no result and then searching would quietly check the ticket against the earlier draw.

I'm treating null as the single meaning of "no draw available". The failure branch clears the field to null, and the click handler returns early with the same toast when the field is null. Other fragments may keep similar state, so they still need a look. Tests should cover two paths: opening the screen with no data loaded, and loading one date and then switching to one that returns "[]". In both, a click shows the toast and no AlertDialog appears.